When the shelf opens, an issue whose zip was downloaded but whose extraction was stopped part-way is not picked up again. It stays downloaded but never becomes readable. Every such issue should resume extracting on its own when the shelf opens, and its cell should show the extraction progress once it is on screen.

Right now unzipPendingPackages loops from 0 to mRecyclerView.getChildCount(). It takes each view holder with findViewHolderForAdapterPosition(i) and calls extractZip on any cell whose issue is downloaded but not downloading, extracted or extracting. That misses issues in two ways. First, when this runs from onCreate the RecyclerView has no children yet, so the loop does nothing. Second, even once children exist, it only covers the cells that happen to be attached. It also mixes child indexes with adapter positions, so the cast could probably get a null holder.

I'll loop over issueCollection.getIssues() and keep the same four-way condition. For each issue that matches, I'll call issue.startExtractIssueJob() directly, so the restart no longer depends on a cell existing. The cells pick up the running extraction when they are bound. I still need to check that binding really reflects an extraction already in progress, and that starting the job twice is avoided, since isExtracting should turn true once it starts. A test should open the shelf with a downloaded but unextracted issue and check that it ends up extracted, book.json included.